When the accident-record reply can't be parsed, the method still reports success, so the activity goes on as if a record loaded and the user sees no message. A malformed or unexpected reply should instead make the caller show its not-found message.

Right now the method parses the reply with a JSONTokener, reads the "T_First" object, and returns false only when its TrafficID equals "0". The JSONException catch just prints the stack trace and falls through to the final return true. So if "T_First" or "TrafficID" is missing, or the reply isn't valid JSON, the caller gets true and proceeds as if the record exists. The existing comment says the "0" check is the only false return, which states this gap outright.

The fix is to return false from the catch block. I considered adding a separate error result, but that would change the method's boolean contract and every caller. Reusing false means a bad reply shows the same not-found message as a missing record, which is acceptable. The comment needs rewording so it no longer claims the "0" check is the only false return.

One edge case is worth noting. If parsing fails partway through, some fields set earlier in the method may already be assigned, and that probably needs a look. A cast failure on nextValue throws ClassCastException, not JSONException, so it is still not caught. Tests should check three cases: malformed JSON and a missing "T_First" both return false, and a valid record still returns true.